On the product list, when the next page starts loading, the last product disappears and a spinner takes its spot. Until the adapter is refreshed for some other reason, the spinner also does not appear or go away. The spinner should show as an extra row after the products. It should show and hide at once, so no product is ever hidden.

In ProductListAdapter, getItemViewType returns VIEW_TYPE_PROGRESS for position mList.size() - 1 when showLoader is set. getItemCount returns only mList.size(), so the spinner takes the last product's slot. setShowLoader only stores the flag. The doc comment says the change waits for the next notify or rebind. So toggling the loader neither redraws the list nor frees the hidden product.

I'll treat the loader as its own row. The progress check moves to position == mList.size(), and getItemCount returns mList.size() plus one while showLoader is on. The count stays 0 for a null or empty list, so no lone spinner can appear. setShowLoader calls notifyDataSetChanged. That is the simplest correct choice, and it matches the other list adapters I'm fixing the same way. I'll update the doc comment to match. I should check that onCreateViewHolder and onBindViewHolder never read mList at the extra position, and that callers don't read the last item through the adapter's position.

A test should pin down three things. With N products and the loader on, the count is N + 1, position N is progress and position N - 1 is normal. With the loader off, the count is N. With an empty list, the count is 0.